Each time a user comes back to the staff absentee list screen, its broadcast receivers are registered again, so one broadcast can be handled several times (repeated message handling, repeated count clearing). Each receiver should be active only once, however often the screen is re-entered, while keeping it listening when a detail screen is open on top.

In ShowStaffAbsenteeListActivity, onStart registers mHandleMessageReceiver for the DISPLAY_MESSAGE action and countClearReceiver for "count_clear_receiver" with LocalBroadcastManager. onStart runs on every return to the screen, so after a few trips each receiver is probably registered more than once and fires once per registration. I expect the only unregistration is in onDestroy, but that still needs a look. Moving unregistration to onStop would fix the stacking, but it would also silence countClearReceiver while the detail screen is open, and that screen is probably what sends the count. So I keep them registered across stop and instead unregister each receiver just before registering it in onStart. Unregistering a receiver that isn't registered should be harmless on the first start, but I should confirm that.

The same pattern exists in the attendance register, add absentee, view absentee, staff absentee dashboard, view staff absentee and timetable activities. Each gets the same unregister-before-register treatment, and the now-inaccurate comments there get updated. A test should leave and return to the screen several times, then send one broadcast of each action. It should check that each receiver handles it exactly once, and that a count-clear sent from the detail screen still arrives.